People updating the fake-call app from an older release can't open their saved calls. For an install whose call database is at version 6, moving to version 7 fails partway, so the scheduled fake calls are unusable or the app errors when loading them. After the update, a version-6 install should open cleanly, keep every saved call (name, number and so on) exactly as it was, and give each existing call the default non-recurring mode. This matters because users would otherwise lose calls they set up.

In `DatabaseHandlerFc.onUpgrade`, two of the blocks meant for old installs are guarded by `(oldVersion != 3) && (newVersion == 7)` and `(oldVersion != 2) && (newVersion == 7)`. Read literally, a version-6 database going to 7 satisfies both. It runs the version-3 block, which starts with `DATABASE_ALTER_CALLTIME` and `DATABASE_ALTER_FAKEID`, and the version-2 block, which starts with `DATABASE_ALTER_RINGPATH`. A version-6 table already has those columns, so SQLite rejects the ALTERs for duplicate columns and the upgrade fails. The guards were meant to select only the exact starting version, so the fix is to change both to `==`.

I'm not rewriting the upgrade as a sequence of steps that each fall through to the next. That would be cleaner, but it would touch every branch and risk changing paths that work today. Flipping the two comparisons restores what those blocks were meant to do and leaves the other blocks alone. The intermediate starting versions, such as 4 and 5, still need a look to confirm each has exactly one matching branch now that these two blocks no longer run for every version. I also need to check that the version-6 path adds the recurring-mode column with a default, which the test below relies on.

The test should recreate a realistic version-6 install. It opens the `CallList_Provider` file directly with the 17 columns that version had, inserts one call named "Mom", sets the version to 6, and closes it. It then builds a `DatabaseHandlerFc` so the real upgrade runs, and reads the call back through `GetCallList(0)`. It should assert that the name survives and that `getRecurringMode()` returns "RECURRING_NO". That confirms the upgrade finished without duplicate-column errors and that the new field is filled in for old data.